Each screen calls the same shared "start layout content" helper under a different name: BoxContentHelper, ContentStarter, LayoutSlots, MaterializerCalls, SkippableContent, ContentGroups. The calls are identical, which confuses readers and splits maintenance across copies. All call sites should go through one shared helper.

In this swipe-dismiss background, after the composite key hash is updated, the code calls BoxContentHelper.startContent with 0, the materialized modifier, v0.K0_2.box(composer), the composer and the group key 2058660585. The same call with the same arguments shows up elsewhere through ContentStarter, LayoutSlots, MaterializerCalls, SkippableContent and ContentGroups. These are probably duplicate entry points for one operation. I want a single canonical one, and unnamed.n_2.c is the target. Its short name is unclear, but the other call sites are moving to it too.

The change here is small. I swap the import from slothelpers.BoxContentHelper to unnamed.n_2 and route the call through n_2.c, keeping the argument order and the 2058660585 key exactly as they are. I am not inlining the body or adding another wrapper, because that would just make one more alias. I still need to check that no other code in this file uses BoxContentHelper before I drop the import. I also need to confirm that n_2.c has the same signature. Once every caller has moved, the old helper classes may be removable, but that needs a search first. A test should show that the swipe background still lays out and that the swipe offset is still published on each composition.